The saved-stories pager adapter does not compile against the AndroidX fragment library. It extends an unclear base type, takes an unclear manager type, and overrides methods that do not match the library's names. It should build and keep serving its two fixed pages.

Right now SavedPagerAdapter extends a class `m` and takes a constructor argument of type `i`, both imported from androidx.fragment.app. It overrides `d()` to return 2 and `t(int)` to choose the fragment for a position. Against the real AndroidX API none of these names resolve. FragmentPagerAdapter's abstract methods are getCount and getItem, and its constructor takes a FragmentManager. So the @Override annotations fail, and the class that builds it probably can't compile either. BusinessStoriesFragment passes `o()` as the manager, and that also needs to become getChildFragmentManager() so the adapter gets a real FragmentManager.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are: position 0 gives BusinessStatusImagesFragment and every other position gives TodayStoriesFragment, each built with newInstance(position). StatusPagerAdapter has the same mismatch and needs the same fix, and TabPagerAdapter, which already takes a FragmentManager, needs the same base class. A test should launch the fragment that hosts this adapter, check there are two tabs, and check page 0 is the business images fragment.